Every time the user picks a products spreadsheet through the native file chooser, the dialog is closed but never released, so its native window resources build up over a session. The chooser should free its resources after each use. It should still return the chosen path, or nothing if the user cancels.

Right now elegirHojaCalculo builds a FileDialog owned by the active Frame when there is one. It sets a filename filter on EXTENSIONES and calls isVisible = true. Because the LOAD dialog is modal, that call blocks until the user closes it. Then the code reads files.firstOrNull()?.absolutePath straight off the apply block. The dialog object is dropped without dispose(). An AWT window that is hidden but not disposed keeps its native peer alive, so each pick probably leaks one.

I'll keep the dialog in a local variable and read the path inside try, with dispose() in finally. Then the dialog is released even if reading files throws. I read files before dispose because the selection may not survive disposal. Cancel still returns null, since files is empty then. A test should check that the path is still returned when a file is picked and null on cancel. If the peer can be observed, it should also check that the dialog is no longer displayable afterwards.